In ChatPartnerProfile, the modifier passed in by the caller is applied both to the outer container and to inner children such as the back-arrow icon and the name/info column. Any padding, size or background a caller passes therefore also lands on those inner elements and distorts the layout. The caller's modifier should affect only the component's root.

ChatPartnerProfile takes a `modifier` parameter. Besides the root, it also feeds that parameter into the back-arrow `Icon` (chained with `.size(40.dp).padding(end = 5.dp)`) and into the inner `Column` (via `.align(Alignment.CenterVertically)`). This goes against the Compose convention that a composable's modifier belongs to its outermost layout only. Whatever the caller sets is repeated on nested children: padding doubles up, and a fixed size or click handler spreads inward. So the rendered profile header depends on what the caller happens to pass.

The fix is to build each of those child chains from a fresh `Modifier` and keep the same chained calls, so their own sizing and alignment stay as they are. I also need to check the rest of the function, and possibly sibling composables, for other places where `modifier` is reused below the root. The `Spacer` already uses `Modifier`. A screenshot or layout test that passes a padded modifier would confirm that the padding shows up only on the root and not on the icon or the column.